The rules test suite covers lamp messages and cloud DTO-to-entity mapping, but nothing checks how failed cloud requests are retried. The retry helper used on cloud calls should be pinned down so that asking for N retries means exactly the first attempt plus N retries, with no more and no fewer. Without a test, a miscount in the retry count could go unnoticed.

The test class already checks the message rules and LightFactory's mapping, such as retroconnectors with ids 81 and 82 becoming the 0-10 V and 1-10 V entity types. It says nothing about the retry operator, RetryWithDelayRx2, which cloud requests probably use through retryWhen. Off-by-one mistakes are easy in a retry counter, for example treating the first failure as a retry, or stopping one attempt early or one late. So I want a test that counts subscriptions on a stream that always fails.

I build a Flowable that always errors with an IOException, count subscriptions in doOnSubscribe, apply retryWhen(RetryWithDelayRx2(3, 1)), and wait on the TestSubscriber with awaitDone up to five seconds. I expect 4 subscriptions, the first try plus three retries. I take the second argument to be the delay, probably in milliseconds, so the real wait stays short, but I still need to check its unit and whether the delay grows between attempts so the timeout holds. A fresh Flowable.error and a local counter keep the test apart from Robolectric and the realm state the other tests use. I change no production code. If the count is wrong, the operator needs fixing, not the number in the test. I still need to add imports for Flowable, IOException, TimeUnit and the operator.